The headline detail screen no longer matches the project's data-binding classes. It still imports and uses `WebViewBinding` with a `titleBar` field, but the web-view layout now yields a binding whose header view is `headView`. Other screens have already moved to the new header naming. As a result this activity fails to compile, and users lose the article page along with its back and share buttons.

Right now `HeadLineDetailActivity` keeps a `WebViewBinding` field and calls `binding.titleBar.setLeftImageBtnListener(...)` for the back action and `binding.titleBar.setRightImageBtn(R.drawable.share, new HeadLineShareListener(this))` for sharing. The web-view layout's generated binding is now `ActivityWebviewBinding`, probably because the layout is named activity_webview, and the header view in it has the id `headView`. So both the type and the field reference are stale. The sibling activities (`EvaluationActivity`, `EvaluationPublicityActivity`, `QuestionListActivity`) were moved from `titleBar` to `headView` in the same way. I'm following that pattern instead of renaming the view id back, because the layouts are the source of truth now.

The fix is to swap the import and field type to `ActivityWebviewBinding` and point the two header calls at `headView`. The listener bodies and the share drawable stay as they are. I still need to check that wherever `binding` is assigned, a cast or inflate there also uses the new type, and that the header view class still exposes `setLeftImageBtnListener` and `setRightImageBtn` with the same signatures. A basic check is that the activity compiles, and that opening a headline shows a working back button and a share button that opens the share dialog.